The Parcelable class `e` holds only a `CardData`, and that field starts out null. Callers can't attach the payment card, a balance result, or transaction details to it. It should start with usable card and transaction data and let callers attach a card and a balance, so payment results carry complete information.

Right now `e` has a single `cardData` field that is never set, so `a()` can return null. There is nowhere to put the card, transaction data or balance that the converter code now produces. Elsewhere the converter builds `com.calvotro.sdk.v3.pay.a` cards, and `CardData` is gaining its own link to a `com.calvotro.sdk.v3.pay.b`. `e` needs matching holders. I'll initialize `cardData` and `transactionData` eagerly so callers of `a()` and the new `b()` always get an object they can fill in. The card and balance stay nullable because they only exist for some flows. I'll add fluent `a(...)` overloads for the card and the balance. They return `this`, which fits the chaining style `CardData` is adopting.

The two `a` overloads take different parameter types, so a null literal argument would be ambiguous. Callers would need a cast. `writeToParcel` stays empty, so none of these fields survive parceling. That probably needs a look. Tests should pin down three things: `a()` and `b()` are non-null on a fresh instance, the setters return the same instance, and the stored card and balance are the objects passed in.